Saving a user profile opens a Realm instance that is never closed, so every save leaks a Realm reference. Repeated saves can hold on to resources and memory. Each save should release its instance once the asynchronous write finishes, whether it succeeds or fails.

Right now saveUserProfile calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto it. The async transaction runs on its own background Realm, but the instance that launches it is reference-counted and never closed. Each call bumps the count for this thread and leaves it there. I can't close it right after the call returns, because the success and error callbacks are delivered back through that same instance, probably on this thread's looper. Closing early would likely cancel the transaction or drop the callbacks.

So I hold the instance in a final local, localRealm, and close it at the start of both the success and error callbacks, before notifying the handler with what 1 or 0. The background lambda keeps using its own realm parameter, which Realm manages itself. A test should check that after either outcome the handler receives the right message and the default Realm's instance count is back where it started.